The jump-URL handling in FlutterViewActivity uses misleading local names. A variable called stuIdAndCourseId holds only the stuId parameter, and the split URL is called dst. The names should say what the values hold, so the next reader isn't misled. Behaviour must not change.

In handleJumpUrl, when htmlUrl is non-null and has no "stuId=", the code builds "stuId=" plus UserConfig's userId and appends it through CommenOpenUtil.appendParamToUrl. The variable holding that string is named stuIdAndCourseId, yet no course id is ever added. The name suggests a second parameter that doesn't exist. A little further on, flutterLg.split("?") goes into dst, a name that says nothing about its holding the URL parts before and after the "?". I'll rename them to stuIdParam and urlParts. That's all; the split, the getOrNull(1) and the early return when there's no query stay exactly as they are.

I'm leaving the odd empty initialisation followed by reassignment alone, so the rename stays purely cosmetic and easy to review. The web activity's JsInteration gets the same treatment, with vipWebActivity becoming activity. The first two names are local, but vipWebActivity is a constructor property used throughout JsInteration, so every reference to it in that class needs updating. A test should confirm the stuId is still appended only once and that a URL with no "?" still returns early.